Two payment-method problems need fixing. First, during init a newer method-to-provider map fetched from the server can be overwritten by the cached or built-in map. Second, checking whether a method is available gives a different answer from what paying actually uses when the method's entry is flagged generic. For example, "upi" is reported unsupported even though paying with it works. Availability and routing should agree, and fresh config should take effect.

In init, getPaymentConfig() is launched asynchronously right after the context is stored. Only afterwards does the code read METHOD_TO_PROVIDER_KEY from shared preferences and assign methodToProviderMap from the cached map or from getDefaultMethodMap(). If the remote fetch finishes first and writes its map, that synchronous assignment then replaces the newer map with stale data. The simplest fix is ordering: set the cached or default map first, then start the fetch, so the last writer is the remote result. Locking or a version check seems unnecessary because the assignment is synchronous and happens before the launch.

In checkPaymentMethodAvailability, the code looks up paymentProviders[providerInfo.provider] and ignores isGeneric. By its own comment, pay() routes isGeneric entries to "generic". So when the named provider isn't registered, availability wrongly reports UNSUPPORTED. I'll pick "generic" when the flag is set and keep the other behaviour as it is. An unmapped method is still UNSUPPORTED, without findProvider's fallback. Lowercasing still applies only to the lookup key, and the comment should describe the generic case. A test should assert that isPaymentMethodSupported("upi") is true when upi maps to a generic-flagged entry. The related serializer descriptors change from INT to STRING and probably need their own check that they round-trip the values actually sent.